The share record repository returns its network results as an unclearly named type from a package called io.a, and chains calls with single-letter methods. The thread handling cannot be read from the code, and the return type does not match the RxJava Observable that the API layer hands out. The statistics and share-history fetches should return plain RxJava observables. They should do their work off the main thread and deliver results on the Android main thread, so that callers and the API interfaces agree on one readable type.

Right now fetchShareStatistics and fetchShareHistory return f_2 from io.a. After the ApiHelper call they chain .b(io.a.i.a_2.b()) and then .a(io.a.a.b.a_2.a()). The intent is probably subscribe-on-io and observe-on-main, but the names give no way to confirm that. ApiHelper.getShareStatistics and getShareHistory now return io.reactivex.Observable, so the repository's declared type no longer lines up with what it wraps. Its callers also have to work against an unreadable API.

I'll change both return types to Observable<BaseResult<…>>. I'll replace the chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the io.a import for the three RxJava imports. I'm keeping the direct RxJava calls rather than adding a shared scheduler transformer. The sibling repositories, ShareSettingsRepository and SharePicSaveRepository, get the same inline treatment, and staying consistent with them matters more than saving two lines.

The parameter building stays as it is. The statistics map goes in empty. The history map sends dateType as "status" and status as "pageNo", and pageSize is fixed at 10. Both fetches keep calling buildParams with the application context. Everything that consumes these methods, presenters or views, needs checking to see whether it types against f_2 or calls the single-letter subscribe methods, and those callers need updating to match. A test should confirm the history request map keys and values, including the pageSize of 10. With trampoline or test schedulers installed, it should also confirm that the returned Observable emits the ApiHelper result unchanged.